When services are picked on the select-service screen, their price and tax class never reach the order summary. Totals and tax there come out wrong or empty. Previously selected services also come back checked but with no quantity. Booking needs correct amounts at checkout.

Right now the loop over the "data" array in the service-list response starts each ServiceListResponse empty. It then copies in only a few fields by hand: the id as product_id, and the name and description from "product_description". The price and tax_class_id fields in each catalogue entry are dropped. OrderSummary needs those to compute tax and totals. A service the user had already selected is marked checked, but its quantity stays unset.

I could add more manual setters, but the DTO probably already maps these catalogue keys. So I'll build each entry by deserialising the JSON object with Gson into ServiceListResponse, and keep the existing manual setters for the fields that need reshaping. Whether every field in the DTO matches its JSON key still needs a check. Re-selected items get quantity 1 next to setChecked(true). A test should book catalogue services and assert that the price and tax on the summary screen are correct.